The registration-for-couples screen, Activity_Registro_Pareja, is hard to read and maintain. It extends a base class known only as `m` from the `c.b.h.a` package, and it calls shared `IronSource` helpers named only `a`, `b`, `c`, `e` and `l`. A reader cannot tell which helper checks connectivity, which handles regions or settings, or what a menu tap does without opening the helper class. I want the activity to read plainly, with an obvious AppCompatActivity base and helper calls whose names say what they do. The screen's behaviour must stay exactly the same, and the other activities that use the same helpers should read the same way.

Right now Activity_Registro_Pareja extends `m`, imported from `c.b.h.a`. Every call into the shared helper class has a single-letter name. `IronSource.a(ConnectivityManager)` guards onCreate, and it runs again at submit time. `IronSource.c(this)` fills `advertisingId`. `IronSource.a(context, lat, lon)` produces `regionCode`. `IronSource.b(context, advertisingId)` and `IronSource.e(context)` run just before the RegistrationTask starts. `IronSource.b(itemId, this)` handles every options menu item. `IronSource.l(packageName)` sets the app field on the registration info. Nothing is wrong with the logic. The problem is that the code cannot be read without jumping into the helper class for each call.

The base class should simply be the support library's AppCompatActivity. I'll switch the import and the extends clause and leave the lifecycle code alone. For the helpers, the overloads are the real trap. `a` and `b` each mean several unrelated things depending on their parameters. So I can't do a blind rename by name. I have to give each overload its own descriptive name and rename by signature. The names I plan are isNetworkConnected for the ConnectivityManager check, detectCountryCode for the latitude/longitude lookup, saveCountryCode for the context-and-string store, initDefaultSettings for the context-only call, openLegalPage for the menu handler, getCountryCode for the context-only getter, and getAppIdForPackage for the package lookup.

One oddity deserves care. The value from getCountryCode lands in a field called `advertisingId`, and that same field is later passed to saveCountryCode. Renaming the field or changing what gets stored would change behaviour, and that isn't part of this job. I'll keep the field name and call order as they are. The naming mismatch probably deserves its own look later. The same goes for `LocationServices.a(this)`, which I'll leave untouched because it isn't one of our helpers.

The old names disappear, so every caller across the project has to move in the same step or the build breaks. Activity_Compras, Activity_Principal and Activity_Inicio use the same connectivity check and menu handler, plus other overloads of `a`: the dp-to-pixel conversion, coordinate rounding and conversation storage. Those need their own distinct names too, and some of those activities are also switching to AppCompatActivity. Comments that still mention the old letters, such as the note in Activity_Principal that every menu item goes to `IronSource.b`, should probably be updated as well. Any other helper users that I haven't checked yet still need a search.

Several edge cases must stay exactly as they are. When there is no connection, onCreate starts only Activity_Sin_Conexion, and the view fields and `fusedLocationClient` stay null. The second connectivity check at submit still runs, and validation still stops at the first failing check, in name, type, terms order. saveProfilePreferences still runs before saveCountryCode and initDefaultSettings, and the task starts after them. The UUID is still freshly random on every call. onOptionsItemSelected still returns true for every item.

Compilation is the main check, because a missed overload or caller will fail to build. Beyond that, a test should pin down three things. First, with connectivity reported false, the activity launches the no-connection screen and sets no content. Second, a menu selection delegates to the legal-page helper with the item id and reports it as handled. Third, a submit with valid input calls the preference saving and both settings helpers before the registration task runs.